Search history saving, listing, lookup, removal and clearing should all go through the dedicated search-history store that the rest of the search feature now uses for recent searches. Right now this storage class still talks to an older, generic search key-value holder, so history written or cleared here may not match what the search screen reads. Everything should agree on one store.

Today every method in SearchHistoryStorage goes to SearchKvHolder.INSTANCE, typed as KeyValueHolder, and calls getKv(). putEntry and getHistoryItem reject a null key through key.getClass(), and remove does not. getHistoryItem decodes a parcelable and casts it to SearchHistoryBean. getHistoryKeys returns allKeys(), which means every key in the store, not only history keys, and clearAll2 wipes the whole store. The surrounding view model now types its items as SearchHistoryBean and reads them through DefaultConfig2.INSTANCE.getRecent(). If that path is backed by SearchHistoryPrefs and this class still uses SearchKvHolder, entries saved here would probably never show up there.

I'll point each method at SearchHistoryPrefs.INSTANCE and type the local as KeyValueStoreBase, which I expect it extends. The getKv() calls and the encode, decode, remove and clear logic stay the same. That is a smaller change than adding a wrapper or copying data from the old holder. I still need to check whether anything else uses SearchHistoryPrefs. If it does, allKeys() would list those foreign keys as history, and clearAll2 would erase them. I also need to know whether existing users lose history that now sits only in the old holder.

Tests should save a bean with putEntry and read back an equal one with getHistoryItem. They should check that the key appears in getHistoryKeys, and that remove and clearAll2 leave no history behind. If it's practical, a test should also confirm that DefaultConfig2's recent list sees entries written through this class.